OpenUrlAction gets the first license of a library item through an unclearly named helper, `ep.m.e0`, so a reader cannot tell what it does without looking it up. It should call the standard Kotlin collection function by its readable name. The behaviour when the license list is empty must not change.

Today `invoke()` takes `libraryItem.licenses`, passes it to `m.e0`, and casts the result to `LicenseItem`. The call is probably meant as "first element or null". The next steps are the filter check and then opening the license link, so an empty list most likely needs to give null here and not throw. The other places touched in this sweep map their helpers to `CollectionsKt` functions by name. Where the code needs a first element that can be missing, as in StateSetter, they use `firstOrNull`. So I use `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt` in place of `ep.m`. Using `first` would be wrong, because it throws on an empty list.

Before I swap it, I still need to confirm that `e0` really returns null on an empty iterable. The rest of `invoke()` stays as it is. A test should cover three cases: an item with no licenses gives a null `licenseItem` without an exception, an item with several licenses picks the first one, and a filter that returns true still stops the link from opening.